The video/show merging code is written against opaque, single-letter interfaces and methods such as b.b.d.b_2, a(...), com.b.a.g.a. That makes it hard to read and maintain. These classes should use the real RxJava and Lightweight-Stream-API names, with the same merge behaviour, so the pipeline is understandable.

ShowResultMerger is a two-argument combiner. It casts its inputs to a video page and a show page, runs VideoShowResultConsumer over every video through com.b.a.g.a(...).a(...), and returns the original video page so its pagination survives. The interface b.b.d.b_2 and the method a are unclear names. ShowIdsFetchFunction hands this merger to a zip, so it acts as the zip's BiFunction. I'll switch it to io.reactivex.functions.BiFunction with apply, and do the iteration with com.annimon.stream.Stream.of(...).forEach(...). The sibling mergers, PaginatedResultMerger and VideoListMerger, get the same treatment, and so does the Observable usage in ContentProgressRepository.

The behaviour must not change. The page is mutated in place and returned, and the consumer receives the repository and the show page exactly as before. Since apply keeps its raw Object signature, the unchecked casts remain. A test should zip a video page with a show page and check two things: the same page instance comes back with its pagination untouched, and each video has its show attached.